The app's feature flags, such as the image cache strategy and the notification blocker, do not follow remote config today. On startup the app should initialise Firebase, put each flag's default in place, activate the last fetched remote config values, and then load the flags from them. Images are cached according to the feature flag, so flags that are never read from remote config leave caching and notification blocking at whatever the app sets locally.

In the application's startup, after CommonsConfigProvider.init, the image loader's cache strategy provider is wired to the feature flags, but nothing ever reads those flags from remote config. The feature delegate can now set the fetch interval, write the flag defaults into the defaults cache, and activate the last fetched values, and it returns the activation task. My part is to initialise FirebaseApp first, since remote config cannot be built before that. Then I start the activation and, once it succeeds, copy the long values for the image cache strategy key and the notification blocker key into features.cacheStrategyFlag and features.notificationBlockerValue. I read them in the success listener rather than right after the call because the caches are read and written on the library's own threads. A synchronous read could still return the defaults or nothing at all.

Edge case: when nothing has been fetched, activate resolves to false, yet the defaults are in place, so the listener still sets cacheStrategyFlag to 1. A test should wait for the delegate's stored activation by idling the main looper, then assert the result is false and the flag reads 1.